The parameter names on the empty stub methods of WCGraphicButton, such as sendMessagePintResult, sendMessageStructUpdate and modifyStyle, differ from the names used by other controls like WCGraphic, WCDivider and WCUpDown. Some of the names also mislead about the order of the arguments. The names should match across the controls so that readers and implementers are not confused.

In WCGraphicButton, sendMessagePintResult names its parameters msgId, sendMsgId, parm and pintResultId. WCGraphic and WCDivider are being renamed to info, arg and resultId for those three, so I am using the same names here. The struct-update stub calls its int argument offSet, but the shared names treat it as textSize. I am keeping the first parameter as msgId because WCGraphic and WCDivider use ctlMsgId there and nothing forces a change.

The one real trap is modifyStyle. It is declared as (add, remove, full), but WCGraphic and WCUpDown now use (remove, add, flags). So callers probably pass the value to remove first, and the old names had the meaning backwards. That is why I am reordering the names here instead of keeping them as they are.

Every body is empty and the types and positions do not change, so behaviour and signatures are untouched. There is nothing to test beyond a compile. The WCControl interface and any other implementers still need a look to confirm they agree on the remove-then-add order.